On the main screen, each character-set option (lowercase, uppercase, digits, symbols) only changes when the small switch itself is tapped. Tapping the rest of the option's row does nothing. The whole row should toggle its switch, giving a larger, more forgiving touch target.

Right now each of the four switches in MainActivity gets a MainClickListener with indices 0 to 3. The switch flips itself natively when tapped. The listener then calls setChecked with the switch's own current isChecked value, which does nothing. So all the visible behaviour comes from the switch widget, and the surrounding row is inert. I'll attach the listeners to the row containers (lowercase_row, uppercase_row, digits_row, symbols_row). In MainClickListener, cases 0 to 3 will set each switch to the negation of its current state, so a row tap actually flips it.

The listeners have to come off the switches. If they stayed, a direct tap would toggle natively and then the negating listener would flip it straight back. With the listener only on the row, a tap on the switch itself should still toggle it natively, since the switch probably consumes its own touch. That interaction, and whether the layout defines those row ids, still need a look. A test should tap each row with performClick and assert that the matching switch's checked state inverts.